When the phone is flipped face-down a second time during the same incoming call, the saved ring volume gets replaced by the already-silenced level. The ringer is then restored to silence after the call. A second flip must leave the volume saved by the first flip untouched.

Right now resumeRingerState always reads the STREAM_RING volume into OrientationManager.state and passes it to setState, and only after that checks isRingerNormal and isOrientationRing before silencing. So the orientation-ring flag does stop a second silence, but the comment saying it also prevents overwriting the state is wrong. On a second flip in the same call the ringer is already silenced, and that silenced volume overwrites the saved one. Whatever later restores the volume from getState then probably brings back the wrong level.

My fix is to guard the save with the same !IflyAudioManager.isOrientationRing() check, so the volume is only captured before this call's ringer has been silenced. I'll fix the comment too. I'm not moving the save inside the existing isRingerNormal branch, because that would also skip saving when the ringer isn't normal, and that changes more than this bug needs. A test should flip twice during one call and then check that the restored volume equals the volume from before the first flip.